Setting a gallery photo as wallpaper fails badly when the photo cannot be exported. If copying the bundled image into the public Pictures folder hits an I/O error, or the entry has no asset path, the screen carries on with a missing or broken file and can crash instead of telling the user. The wallpaper paths also leave asset streams and a media query cursor open, and empty photo entries are not reliably recognised. The wallpaper action should show the existing "failed to set wallpaper" message and stop cleanly, leaving no open handles behind.

Today exportPhotoToStorage copies a bundled asset into a subfolder of Pictures under a fresh name and hands back a file Uri. Its comment already says it returns null when the index has no asset path, but the wallpaper caller passes the result straight to new File(uri.getPath()). A null there means a NullPointerException. Worse, when the copy itself throws an IOException, the catch block only prints the stack trace and falls through, so the method probably still returns the Uri of a file that was never fully written. The caller then looks it up in MediaStore, may insert a row for it, and tries to use it as wallpaper.

My fix is to make a failed copy return null, just like the missing-path case, and update the comment to say so. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long toast, and returns before touching the file. I prefer this over letting the IOException propagate. The method already uses null as its failure signal. The caller already has a failure toast for the other wallpaper paths. And the companion pager screen is getting the same null check after copyPhotoToPictures, so the two screens will behave alike.

getAssetPath compares the resource string with != "". That is a reference comparison, and strings read from a string array are probably not the same instance as the literal. An empty entry would then slip through and produce a path that is just the folder prefix. I'll switch to !"".equals(filename), which also handles null, so an empty entry reliably leaves the path empty. The pager screen's page-path helper needs the same correction.

Both direct setStream branches open an InputStream from the assets and never close it. One is for old SDKs without attach-data support, and the other is the fallback further down. I'll declare the stream before the try and close it in a finally, swallowing a close failure. By that point the wallpaper has already been set, or the failure toast has already been shown, and wallpaperPending has already been reset on the failure path. The MediaStore query cursor used to find an existing row for the exported file is likewise never closed. I'll close it once the lookup and any insert are done, guarding against a null cursor since the resolver can return one. The share path in the pager has the same leak with its asset input and temporary output streams, so those get closed in a finally too.

Edge cases to keep in mind: the export can fail on storage that isn't writable, on a name clash the loop cannot resolve, or on a missing asset, and every one of these must end in the toast rather than a crash. Closing the stream in finally must not throw over an earlier failure, which is why the close sits in its own try. On the separate screen that hosts the web page, onSaveInstanceState never calls super, so the activity's own state isn't saved. Fixing that belongs to the same cleanup.

A test should pin down the failure path. Start the gallery, make the target directory impossible to write, for instance by putting a plain file where the folder should be, then trigger set-as-wallpaper. Assert that no activity is started and that the failure toast appears. For the pager's share action, replace the files directory with a plain file so the temporary copy cannot be written, then assert that nothing is started.